The handler that drives the thread-view screen is hard to read and maintain. Its local variables have generic names like `arraylist`, `extendeduserinfo1`, `message1`, `s1` and `s2`, and the reply-success toast uses a raw numeric resource id. The sibling activity has similar problems: a byte stream named `sb`, snake_case notice variables, and `doComplete` parameters named `whats`, `status` and `obj`. I want names that say what each value holds, and the toast text referenced through the string resource. Runtime behaviour must stay exactly the same: same page content, same message flow, same reply paging.

The handler switches on `message.what`. In case 1 it takes a list of `ExtendedUserInfo` objects. The first entry carries thread-level data, which is copied into `postsContent`: title, views, replies, current page, post and page counts, and the `mPostInfo` fields. Each later entry is a single floor. For each one the handler appends the item to `items`, formats its time, and builds an HTML fragment with `BbsPostsContent.buildItemHtml`. The combined HTML then goes out as a new message with what = 5, carrying the original "json" extra. Case 5 swaps the `#src_outsite#` placeholder for the forbidden image, wraps the result with `buildHtml`, stores the unwrapped fragment in `contentHtml`, and loads the wrapped page into the WebView. The reply case works out which page to reload. It starts from `totalPages` and adds one when `totalPosts` is nonzero and divisible by 10, then shows a toast.

Nothing here is wrong at runtime. The problem is that the names hide the intent. `arraylist` is really the posts. Entry zero is the thread, and each later entry is a post. `message1` is the page-loaded message. In case 5, `s1` is the content HTML and `s2` is the full page. The bare `i` in the reply case is a page number, and it also clashes visually with the loop counter in case 1. Some getters are used oddly: `getUrl()` feeds the title and `getSign()` feeds the view count. Why the model works this way is unclear, and I'm leaving that mapping alone. Only the locals get clearer names, so a reader can at least see which object is being read.

I'm choosing a pure rename over restructuring, for example splitting case 1 into helper methods or a small DTO for the thread header. A rename keeps the risk close to zero, and the message sequence stays visibly identical. The one non-rename is the toast. It currently passes the literal 2131099706. I'll switch it to `R.string.success_reply`. Before relying on that, I need to confirm the resource exists and is the string this screen used to show. If the generated id differs, the toast text could silently change. For the local that holds the URL built by `AppHelper.fillUidTemplate` from the home URL and uid, I'm calling it `avatarUrl`. That needs a look against the parameter order of `buildItemHtml`, so the name matches what the second argument is used for.

In `BbsPostsContent` the same cleanup applies. The asset-reading buffer becomes `out`, since it is a `ByteArrayOutputStream`, not a string builder. `notice_img` and `notice_url` become camelCase. The `doComplete` override's parameters become `requestCode`, `responseCode` and `result`. Renaming override parameters doesn't affect the signature, but every use inside the body has to follow: the "0" check, the comparisons against 10 and `msgRefresh`, the `msg.obj` assignment, and the "T404" branch.

Edge cases to keep intact: an empty or null list in case 1 must still do nothing and must not clear `items`. The loop must still start at index 1, so the thread header is never treated as a post. The floor label must still append the " 楼" suffix. In case 5, `contentHtml` must keep the placeholder-substituted fragment, not the wrapped page. The paging rule must keep the nonzero guard, so an empty thread isn't pushed to page one.

For tests, behaviour should pin the refactor down. First, a case-1 message with a header plus two posts should produce exactly one what = 5 message with the same HTML string and the json extra forwarded. Second, the reply path should request page `totalPages + 1` when `totalPosts` is, say, 20, and `totalPages` when it is 21 or 0. Third, the toast should resolve to the same text as before.